In the job detail binding, the field that holds the recommendation section is a RecommendBinding, yet it is named toolbarBinding. That name is easy to confuse with the real toolbar binding, headerBinding, which is a ToolbarBindingBase. The screen code even keeps a private alias extension so it can refer to the field under a sensible name. The field should be called recommendBinding everywhere: in the abstract binding, in its concrete implementation, and at every use. The alias can then go away, and readers will no longer mix up the recommendation block and the toolbar.

The abstract JobDetailBinding declares a public final RecommendBinding named toolbarBinding and assigns it from a constructor parameter that is already called recommendBinding. The concrete JobDetailBinding2 uses that field at every lifecycle point. It registers it as a contained binding in the constructor and toggles its root's visibility together with the divider based on hasRecommend. It also calls executeBindingsOn on it, checks it in hasPendingBindings, invalidates it in invalidateAll, and forwards the lifecycle owner to it. The Kotlin screen hides the mismatch with a private extension property, recommendBinding, that returns toolbarBinding.

The cause is only naming. The type, the constructor argument and the visibility flag all say "recommend", but the field says "toolbar". One alternative is to keep the alias and leave the field alone, but that keeps a misleading public name in the binding class. Another is to add a second getter, which leaves two names for one thing. A straight rename of the field is cleaner. Once the field itself is recommendBinding, the Kotlin extension of the same name would clash with the member (the member would win and would just shadow the extension), so it has to be deleted, not left in place.

Everything else has to follow the rename. The field declaration and the constructor assignment in JobDetailBinding change to this.recommendBinding = recommendBinding. In JobDetailBinding2, every reference changes too: the local variable in the constructor, the setVisible call, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I still need to search the project for any other reads of toolbarBinding on JobDetailBinding, such as other fragments, adapters or tests, because they would stop compiling. The other alias extensions, topImageBinding, viewPager and icShareButton, stay as they are; they are outside this rename.

Behaviour should be identical. A test should check that the recommendation block and the divider are both visible when hasRecommend is true and both hidden when it is false. It should also check that the recommend binding still gets the lifecycle owner and takes part in pending-binding checks. Beyond that, a successful compile is the main check.